In the teacher's basic information fragment, the "delete this review" and "edit HTML text" confirmations do not work as they should. Each one tries to launch `AlertDialog` as though it were an activity, and the result goes back to the host activity rather than to this fragment. So confirming may never reach the fragment's own handling for request codes 104 and 110. Both prompts should show a proper OK/Cancel confirmation, and confirming should run the fragment's existing delete or edit handling.

Right now `deleteEcw` and `changeHtml` each build an Intent that targets `android.app.AlertDialog`, put a title and a "cancel" flag on it as extras, and call `getActivity().startActivityForResult` with request code 104 or 110. The existing comment already says the activity issues that request, so code 104 reaches this fragment's `onActivityResult` only if the activity passes the result on. Also, `AlertDialog` is a dialog class, not an activity, so whether that Intent can start at all is doubtful. The cause is that the fragment uses activity routing for what is really a simple in-place confirmation.

I will build a real `AlertDialog.Builder` dialog on the fragment's activity, with the given title, a cancel button that does nothing, and an OK button. On OK, it calls this fragment's `onActivityResult` directly with the request code, `Activity.RESULT_OK`, and an empty Intent. That way the existing 104/110 handling runs unchanged. One small shared helper serves both prompts, since they differ only in title and code. I could instead switch to the fragment's own `startActivityForResult`, but that still depends on the bogus dialog activity, so I reject it. I should check that the 104/110 branches do not read extras from the Intent, because the new one carries none. A test should pin down that Cancel triggers nothing and that OK runs the delete path (104) and the edit path (110).